The ICC request-queue methods carry a stray "2" suffix (isIccRequestQueueEmpty2, isIccRequestQueueLocked2, processQueue2). This clutters the API and no longer matches what the methods' own log messages call them. The queue interface should expose plain, unsuffixed names, and all callers should keep working.

IccManager's onSideChannelData finally block asks sideChannelDispatcher three things. When rc is true and the queue is not empty, it updates state because more intents are queued. When rc is true and the queue is empty, it sets state 1 and calls processQueue2 if the queue is unlocked and empty. Otherwise it sets state 5. The suffix on these names is unclear. Inside IccControllerImpl, the log strings already say isIccRequestQueueEmpty, isIccRequestQueueLocked and processQueue, so the suffix serves no purpose.

This is a pure rename with no change in behavior. The abstract methods on IccRequestQueue, their synchronized overrides in IccControllerImpl, the private helper processIccRequestQueue2 and its two call sites, and the IccManager calls all need to move together, or the build breaks. The conditions themselves stay exactly as they are. I considered adding aliases, but that would leave two names for the same thing, and a straight rename is cleaner. Anything else that implements or calls IccRequestQueue still needs checking. A test should confirm that the empty, unlocked queue path still triggers processQueue and sets state 1.